The settings connection manager builds its HTTP request with short, unclear class names such as `u`, `v`, `aa` and `com.b.a.u`. Nobody can tell what these types are or whether they match the networking library the project depends on, so the code is hard to read and maintain. It should use the library's real public request, listener and error types.

The request in SettingConnectManager is built from `com.net.http.toolbox.u`. It takes a protocol, a JSONObject of params, a `v<JSONObject>` success callback and a `com.b.a.u` error callback whose `onErrorResponse` receives an `aa`. This shape matches Volley: a JSON object request, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'll switch the imports to `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response` and `com.android.volley.VolleyError` and rename the types. Nothing about how the request is built changes, and neither do the callback bodies: the success handler still calls `listener.onFailed()` on its failure path, and the error handler still only logs through `AlbumSdkLog.debug`.

I need to check that the build depends on Volley and that JsonObjectRequest accepts this constructor order (url, body, listener, errorListener). Other places that use the same unclear names probably need the same rename. A test should confirm that success responses still reach the listener and that errors are still logged.